The app's success code "1000" is written as a bare string in every response handler: login, video list, detail, danmu, comment and the push handler in TMApplication. The swipe-back base activity has an unhelpful numbered name, TMActivity2. These make the code hard to read and risky to change. The success code should be defined in one place, and the swipe-back base activity should have a name that says what it is. Behaviour must not change.

TMApplication keeps currentActivity, which the two base activities set when they resume. onDisConnect and onConnect check whether it is a TMActivity or a TMActivity2 and forward the call. The push handler parses msg.custom and compares the "Code" field with the literal "1000", and the result of that comparison is thrown away. The same literal appears in about a dozen handlers across the app. I want one shared constant, Common.STATUS_OK, which is where the handlers already get their helpers. That means a typo or a changed server code gets fixed once. I also want to rename TMActivity2 to TMSwipeActivity so the class name says what it does. A wrapper class or an alias would only keep both names alive, so I'm renaming outright.

In this file I update the doc comment and the two instanceof-and-cast branches, and I swap the literal for the constant. The discarded equals call stays as it is. Changing what the push handler does is outside this work. Every subclass has to change with it, including LoginMain and ChealMain, and so do the Common renames that LoginMain uses (exitDialog, isKeyboardHidden, getScreenSize). Any other references to these names still need a search. A good test sends a response with Code "1000" and checks it is still treated as success. A second test checks that connect and disconnect still reach a resumed swipe activity.